Compass calibration on the map screen starts at the wrong times. A calibration request arriving while the map page is active never starts a calibration. A request arriving while the page is inactive restarts one that is already running, which pushes back its 20-second timeout. Calibration should start whenever a request comes in and none is running, and a running calibration should keep its original start time. The file should also use SwitchConfigManager's current package.

When a calibration event arrives and either isIfNeed() is set or the map is in COMPASS position status, the handler sets isCompassCalibrated to false and stamps calibrationStartTime. Right now it does this only when isPageActive is false. The page-activity flag is the wrong guard. On an active page the flag stays true, so showCalibration, which does nothing unless isCompassCalibrated is false, never shows anything. On an inactive page every repeated event resets calibrationStartTime. onSensorChanged ends calibration once 20000 ms have passed since that timestamp, so a steady stream of events could keep calibration going indefinitely. The condition that actually matters is whether a calibration is already under way. Guarding on isCompassCalibrated itself expresses that directly and needs no extra state. Once it is false, later events leave the start time alone until calibration ends, and I update the comments in both places to say this.

A test should cover three cases. First, an event on an active page with isCompassCalibrated true starts calibration and sets the start time. Second, a further event while calibration is running leaves calibrationStartTime unchanged. Third, onSensorChanged ends calibration 20000 ms after the first event, whatever the sensor type. Separately, the SwitchConfigManager import moves to com.baidu.mapframework.common.switches.config, matching the other files that now import it from there. Call sites here probably need no change, but I should check them.